The group robot name edit screen still calls its launch and soft-keyboard helpers (starting for result, hiding the keyboard on touch or top-bar click, showing it on the edit field) through the old AppUtils utility class. The project is moving these helpers to the class that now owns them, ResourceUtil, so this screen must be switched over and compile against it, with no change in behaviour.

In GroupRobotNameEditActivity, four call sites go through AppUtils. The static launcher uses startActivityForResult with the context, request code and the intent from obtainIntent. The root view's touch listener calls hideSoftInputFromView and returns false so the touch still reaches other handlers. onTopBarViewButtonClicked hides the keyboard before its switch on the button type. The setup code calls showSoftInput on mEditText after the text watcher is attached. The sibling activities (GroupNameEditActivity, GroupRobotAddActivity, IdentityRecognitionResultActivity, QyDiskZoneNameEditActivity, the customer-service settings screen) are switching these same calls to ResourceUtil. If this one still imports AppUtils it will probably stop compiling or drift out of line, so I swap the import and the four call sites together.

I keep the method names and argument lists unchanged rather than adding a local wrapper or keeping a forwarding alias. A plain rename keeps the screen matching its siblings and leaves no second entry point. I still need to confirm that ResourceUtil has all three signatures used here: hideSoftInputFromView(View), showSoftInput with an EditText, and startActivityForResult with a Context. The ordering does not change. The keyboard is still hidden before the switch, and showSoftInput still runs after addTextChangedListener. Other changes in this batch rename a TopBarView listener interface, so I also need to check this class's top-bar wiring. For tests, a launch should still deliver the result to the caller's request code, and the keyboard should still open on entry and close on any top-bar button or touch on the root.